The invoice printing form code produces compiler and IDE warnings: casts on record lookups that are no longer needed, and stray semicolons that form empty statements after closing braces. One data-preparation method also has a vague name that does not say what it does. I want these spots cleaned up so the code builds without that noise and reads more clearly. Printing behaviour must stay exactly the same.

Today the print path checks the selection, initialises the header, checks printability, then calls initPart1 before writeHead, writeRows and writeVAT. initPart1 creates the StringWriter, looks up odbrec and txtrec for the current fakrec, picks the matching payment text from f.xuhrady (falling back to the first entry), and substitutes an empty OdbRec if none is found. So it prepares the data for one invoice. The name initPart1 says none of that, so I rename it initData. I also need to check every caller and any subclass, FormThree in particular since it extends this class, for a call to or override of the old name. A missed override would silently stop being used.

The casts on fak.getr and far.getr are probably redundant now that those lookups hand back typed records. Dropping them, here and in the matching row loop in FormThree, changes nothing at runtime. The casts on MainC.odb.findid and MainC.txb.findid stay for now. I am not sure those lookups are typed the same way. Removing their casts blindly could break the build. The semicolon after the xuhrady loop is an empty statement, and removing it leaves the following null check of uhrada as it is. I treat the same kind of stray semicolon in Vypocet and MainC, and a redundant cast in MainC, the same way.

Since nothing should change in behaviour, the check is that the project compiles cleanly and a printed invoice comes out the same as before. The same header, rows, VAT totals and payment text should appear, including the fallback when no payment type matches.